The adapter that reads __typename and then the StoreInfoFields fragment still declares `throws IOException` on its `a`, `b` and `toJson` methods. The other generated-model adapters implementing `b_2` are being cleaned up the same way, and this one should match them. Callers should be able to use it without catching or declaring a checked exception.

Right now `TypenameFragmentAdapter` implements `b_2` and declares `throws IOException` on `a`, which casts to `StoreDetails` and delegates to `toJson`. It also declares it on `b`, which reads the typename and the fragment and then builds a `StoreDetails`, and on `toJson` itself. The only reason `java.io.IOException` is imported is those three clauses. Sibling adapters such as `StoreSearchAdapter`, `LinkAdapter` and `NameIdAdapter` are getting the same treatment, so leaving this one as it is would be the odd one out.

I'll drop the throws clauses and the import and leave the method bodies alone. Java lets an override declare fewer checked exceptions than its parent, so this compiles whatever `b_2` declares. One thing still needs a look: the `JsonReader`/`JsonWriter` calls inside `b` and `toJson` must not declare `IOException` themselves. If they do, the compiler will reject the change and the exception would need handling instead. A test should confirm that the class compiles and that a `StoreDetails` keeps its typename and fragment fields across `toJson` and `b`.